The class that models a virtual run, meaning a start/finish corridor between two anchors with a name, width and optional time span, is called Spline. That name describes a curve, not what the object is, and it clashes with the domain vocabulary everywhere else: VirtualRunPanel, VirtualRunWriter, VirtualRunLoader, the "virtualRun" channel. Rename it so that its name matches what users and the rest of the code call it, with no change in behaviour.

ChildFrameManager listens to the "virtualRun" channel. It casts each item to Spline to open a ChildFrame on an add event, over an inclusive index range. It casts again to close the first frame of a series on a remove event, and to reopen frames for items whose owner is not this manager on a refresh. The casts, the private openFrame and closeFrame, and the public refreshFrame all use Spline. The class itself is already documented as a virtual run: gates, corridor, time span. So the fix is a plain rename to VirtualRun. I won't add a VirtualRun subclass or an alias beside Spline, because two names for one object would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the class and its constructor, ChildFrame's series field and constructor, SegmentEditor's shape, VirtualRunTool, MapView's painting and hit testing, VirtualRunWriter, VirtualRunLoader, and the Javadoc comments that name Spline. Other files in the project probably need the same edit, so I'll search for remaining uses. The public fields the manager reads, shown and owner, keep their names. The saved .vrun format is written by writeTo, so it should not change, but the XML element names are worth a check. For tests, the existing ModelTest and VirtualRunTest cases need only the type updated. They should still prove that a refresh opens no second window and that passes are ranked the same way.